When two collect requests overlap, such as fetching the collect list while a delete is in flight, both replies write into the same shared result object. The earlier caller can then get the other request's tag, code or data. Each collect request should report back its own outcome, even when calls overlap.

At present CollectApi keeps one private static ResponseData result. fetchCollects and deleteCollect both replace it before posting and set its message to the tag. The listeners read the static field only when the reply arrives, so a reply to an earlier call fills in whichever object the latest call created. It also reports that call's tag. The shared field is the cause. Adding locks or a "one pending request" rule would only hide the problem. The simpler fix is for each method to create a final local ResponseData and let its anonymous listeners capture it, so every request owns its result.

The same static pattern appears in the other request helpers, such as CartApi, ApiRequest, LoginRequest and AboutUsApi, and they get the same treatment. Once the field is gone, the listener bodies can stay as they are, because the local variable has the same name, except in ApiRequest, whose listeners refer to ApiRequest.result. A test should start a fetch and a delete, complete their replies in reverse order, and check that each callback receives a result carrying its own tag.